Sharing a term from the main screen sends its text as a string array rather than a single string. Many share targets expect plain text, so they drop or garble the shared term. The term's name and details should arrive together as one readable text.

Today ShareTermListener puts this.texts, a String array, straight into the EXTRA_TEXT extra of the ACTION_SEND intent. The type is text/plain, though, and receivers read EXTRA_TEXT as a CharSequence, so they probably get nothing useful. The MainActivityTest share test pins that broken behaviour by comparing the extra with assertArrayEquals against the array of name and details. I want to join the texts into one string with a blank line between them, using TextUtils.join with "\n\n". That keeps the subject extra and the chooser as they are. I'd rather join the array than pick a single element, because the details text matters to the recipient.

The test then changes to read send.getStringExtra(EXTRA_TEXT) and expect "Amino acid\n\n" followed by the termDetails text. The assertArrayEquals import goes away. The test should also still check the action and subject so the rest of the intent stays pinned down.